The Fino tests assume the transactions table starts empty and read the first record as the transfer just made. Once the demo seed ships with older transactions, they check the wrong record. Fix them so each test checks the record its own action produced, whatever the seed holds. Also cover two gaps. A Fino transfer should appear in the retailer's My Transactions list, and its receipt should download as a PDF. The credit-card-payment transaction list should show the transfer type (NEFT) on each row. Both are what a retailer relies on after paying.

Right now three Fino tests (the IMPS transfer, the NEFT transfer and the failed credit card payment) fetch the transfer with `server.store.table("transactions").get(0)`. That works only while the store holds nothing but what the test itself wrote. The seed probably now carries a few older transactions; the TransactionsTest note mentions mATM and bus ticket ones. If so, index 0 is a seeded record. The assertions on `transaction_type`, `transfer_type`, `bank_name` and `status` then compare against the wrong object and fail, or worse, pass by accident.

One option is counting the table before the action and indexing from that, the way HomeTest does with `before`. Here the tests never need the count, only the record the action appended. The store table appears to keep insertion order, so the newest record is at `size() - 1`. I'll add a small `lastTransaction()` helper and use it at all three sites. That reads as intent and won't break if the seed grows again. It does assume nothing else writes a transaction between the transfer and the read. Each test reads right after the receipt dialog appears, so that should hold.

While I'm here, the IMPS test is a natural place to check that a Fino transfer reaches the dashboard. I'll build a `DashboardActivity` and open My Transactions with type "ALL". I'll reuse TransactionsTest's `chooseType`, which has to become package-visible. Then I wait for the list to fill and press the receipt button on row 0. Row 0 should be the transfer, because the list is newest first and the seeded records are older; TransactionsTest's expected order confirms that. The check is that a PDF named after the transfer's `_id` appears in `Constants.docsDir` with non-zero length. That ties the receipt to this exact record, not just to some file.

The wait condition is `getItemCount() > 1`, which is loose. With seeded rows it is satisfied once the page loads, and it doesn't itself prove the transfer is listed. The receipt file carrying the transfer's id is what actually pins it. Meanwhile the Fino list activity stays alive, and the test then carries on to delete the beneficiary from `list`. So creating the dashboard must not disturb that flow; it only adds an activity.

For credit card payments, the test already opens `CcpTransactionListActivity` and waits for exactly one row. I'll assert that row's `txtType` reads "NEFT" so the type column is covered before the date filter is exercised. The one-row count still holds because that list is filtered to CCP transactions for the beneficiary, probably not the whole table. That is worth confirming against the endpoint.

Other suites need the same care: TransactionsTest's counts gain the seeded rows, and HomeTest's mPOS test indexes from a recorded `before`. I'll also add the `DashboardActivity` import here.